On the bonus screen, a rewarded ad can load and then fail to play, or expire, while the 25 s wait for an ad is still open. The manager quietly retries, but the screen has already had its one "loaded" notice. It never learns that the retried ad is ready again, so it cannot show it, and the user is left with nothing. The screen should be told again each time a retried ad becomes ready within the wait. If no ad is ready when the wait ends, the request should fail.

Today AppodealManager arms a watchdog at request start. It fails the request at the 25 s mark unless onAdLoaded has been dispatched, and the flag activeAdLoadedDispatched records that dispatch. Within the window, handleActiveLoadFailure swallows failures and schedules a retry every 2 s while the activity lives. A show failure or expiry that comes after onAdLoaded goes down this retry path too. The flag stays true, though. When the retried ad loads, the dispatch is probably skipped because the flag says it already went out. The watchdog also treats the request as satisfied, so the screen never hears anything more.

The smallest fix is to clear activeAdLoadedDispatched in the retry branch of handleActiveLoadFailure, just before scheduleActiveRetry. That re-arms both sides at once: the next successful load dispatches onAdLoaded to the screen again, and if none arrives by the 25 s mark the watchdog fails the request. I prefer this to a separate re-dispatch in the show-failure handler, because every in-window failure already funnels through this spot. Failures past the window, or with the activity gone, keep their current handling. I'll update the comments on the watchdog arming and on handleActiveLoadFailure so they state that a show failure or expiry re-arms it.

The test signs in a fresh account and opens the bonus screen. It makes the SDK report no cached ad, calls showAd with a counting callback, and waits for one onAdLoaded. Then it takes the private rewardedCallbacks field and fires onRewardedVideoShowFailed. It expects onAdLoaded to reach the callback a second time and cancels the request afterwards so no watchdog lingers into other tests.